The bind-info screen works out one of its bank-status values from a condition that checks whether bindInfo is null and whether bankStatus equals 1 more times than it needs to. The check should be stated once, so the displayed bank state stays easy to follow and gives the same result.

In setBindInfo's binding work, an int local starting at 0 holds a value taken from bindInfo's bank status. Its unclear name suggests the condition nests the same "bindInfo null / bankStatus == 1" test inside itself once more than needed before it falls back to 0. That inner test can only repeat the outer one, so the extra level adds nothing except noise. It probably comes from a too-long expression in the layout that drives this binding. So the fix is to shorten that expression, not to add special cases in Java.

With one fewer level, the local becomes javaLangStringBindInfoNullBindInfoBankStatus1BindInfoNullBindInfoBankStatus10. Every place in the binding code that assigns or reads the old name needs the new one, and that still needs a check through the rest of the method. The layout expression itself probably has to change to match. A test should cover three cases: bindInfo null, bankStatus equal to 1, and any other status. In each case the bound result should match what it was before, with the null case still ending on the default 0.